The dialog fragments, including the free-trial dialog, annotate their overrides with NonNull3 and Nullable3 from an unclear `unnamed` package instead of the standard AndroidX nullability annotations. The dialogs should use the normal androidx.annotation NonNull and Nullable so that lint, the IDE and Kotlin callers understand the nullability contracts on onCreateView and onActivityCreated. Dialog behaviour should not change.

DialogFreeTrialFragment imports NonNull3 and Nullable3 from `unnamed` and uses them on onCreateView (return value, inflater, container, savedInstanceState) and on onActivityCreated's bundle. What those two types are is unclear. Tooling only recognises known nullability annotations, so these probably give no checking at all. The sibling dialogs (record, record menu, edit, hint, stop, bind device) have the same pattern, so I will make the same swap in each of them. I will replace the imports with androidx.annotation.NonNull and Nullable and rename each use. The markers stay where they are: the return value and container are nullable, and the inflater is non-null. I will not touch the method bodies. The click listener in onActivityCreated and the transparent background and binding inflate in onCreateView stay as they are.

Annotations do not change runtime behaviour, so the main check is that the project compiles and lint runs cleanly. Someone still needs to confirm that androidx.annotation is on the module's classpath. I will also search for any other users of the `unnamed` annotation types before deciding whether they can go. A test only needs to show that each dialog still inflates and sends the same events.